The proxy activity can't open plugin screens. It reads the screen's class name and optional theme from the launching intent using empty keys, so it never finds the values that launchers put in. The landing screen that opens after an ad click should load its plugin class and apply the requested theme.

Right now ActivityProxy looks up the theme with extras.getString("", null) and the class to instantiate with intent.getStringExtra(""). A launcher that stores these values under real keys is never matched. The theme lookup comes back null, so TextUtils.isEmpty skips the theme. The class name is also null, and loading it through the plugin class loader or Class.forName fails in the surrounding try, so the proxy ends up at its "newInstance error" path instead of building the screen. The fix is to read "themeName" and "className", the keys I expect the intent builders to use. Whatever starts ZjCompatExtActivity still needs a check that it writes exactly these strings. I'll keep the null and empty handling as it is, because a missing theme should still fall back to the default style.

This goes with filling in PluginManager's plugEntry so the plugin loader is actually there. The test to pin down is the splash flow driven from Dart. A click on the ad should start an intent that, when handed to ZjCompatExtActivity, creates the plugin screen and shows a ZjFragment, and dispatchEvent(3, "go") on that fragment should render "event 3: go".